In the popularity project list, rows start showing wrong decorations after scrolling. Connector lines go missing on middle items, and the industry-type label sometimes shows a value that belongs to a different project when the current one has none. Each row should display its lines and label based only on its own position and data.

The binding code in PopularityProjectAdapter hides upLine for the first position and downLine for the last position (position == mDatas.size() - 1). It shows tvIndustryType when there is an industry name. None of these branches has an else that sets the opposite state. RecyclerView reuses holders, so a holder that once bound the first or last row keeps its line hidden when it is rebound to a middle row. The same happens with tvIndustryType: when industry_name is empty, the label keeps the visibility and text from whatever project the holder showed before. That is a classic recycling bug.

The fix is to give every conditional an explicit else branch that sets the opposite state. The adapter's comment asks that every setVisibility be paired with a VdsAgent.onSetViewVisibility call carrying the same value, so each new branch makes both calls together. Resetting everything at the top of the bind would also work, but it would double the visibility calls and break that clean pairing. A one-item list hides both lines, which the separate if blocks still handle. A test should bind a recycled holder at positions first, middle, and last, plus with a null or empty industry name, and check the resulting visibilities.